GameFragment no longer compiles. Its onDestroy cleanup casts the congratulations and out-of-points dialogs to BaseAlertDialogBinding with no type argument, and that class now takes a generic parameter. The dialogs must still be dismissed when the fragment is destroyed, so that visible dialogs do not leak.

In onDestroy, GameFragment checks congratulationsDialog and outOfPointDialog for null. It then casts each one to BaseAlertDialogBinding, reads isShowing, and calls dismiss if the dialog is showing. The casts use the bare type name. Since BaseAlertDialogBinding now has a type parameter, Kotlin rejects the raw form, and the fragment fails to build. The cleanup logic itself is fine. Only the cast needs to change.

I'll cast to BaseAlertDialogBinding<*> with a star projection. onDestroy only touches isShowing and dismiss, which probably don't depend on the type argument. The star projection lets me reach them without naming each dialog's concrete binding type, which I'd otherwise have to look up and keep in sync. The null checks and the showing check stay as they are. I should look for other raw uses of BaseAlertDialogBinding elsewhere in the project. For testing, the main point is that the project compiles again. Beyond that, destroying the fragment while either dialog is visible should still dismiss it.